The upload client implementation has picked up dead and redundant code that makes it harder to read and review. One statement fetches opeSubSys and throws the result away. A stray Thread.currentThread() call sits before a sleep. A variable is nulled just before it is reassigned. A try/catch only rethrows the same AlmeviaPluginException. A cast to int is needless. These should be cleaned up with no change in behaviour, matching the same tidy-up across the sibling client implementations, so the code says only what it actually does.

The upload path in UploadCientImpl has several statements that do nothing. It calls getString("opeSubSys") on sysHead and discards the result. Thread.currentThread() is invoked on its own before Thread.sleep(100L), which is static and needs no receiver. In the retry branch after a compression failure, almeviaCompress is set to null and then immediately given a new AlmeviaCompress. The server IP lookup declares serverIp as null, wraps PropertiesUtil.get(ipKey) in a try, and catches AlmeviaPluginException only to rethrow it. The checksum loop casts charAt(i) to int even though adding a char to an int already widens it.

Each of these can go without changing what runs. Dropping the discarded getString call changes behaviour only if getJSONObject("sysHead") returns null. Then that line would throw, but the opeSys lookup right before it already calls getJSONObject("sysHead").getString, so it would throw first anyway. The rethrow-only catch adds nothing, because the exception propagates the same way without it. The serverIp == null check and its "操作类型和地区码不存在!" error stay as they are. The char-to-int sum produces the same values with or without the cast. I considered restructuring these areas more deeply, but the goal is a behaviour-neutral tidy-up.

The same pattern of pointless try/rethrow blocks and declare-then-assign locals appears in the download, delete and page-index clients, and I am simplifying those alongside this file for consistency. For tests, existing upload tests should pass unchanged. A check worth pinning down is that an unknown ipKey still raises AlmeviaPluginException with code "001", and that the subPkgName checksum modulo 100 is unchanged for a known input.